The test host driving the app decides whether anything moved after an action, and then stops, before the app's network requests have come back. Screens that load data over the network are judged idle too early, so their answers are missed. The host should keep waiting while the app still has requests outstanding. Also, clickable views whose ids have no resource name, or that have no id but carry a content description, are left out of the list of clickable things. They should be listed by their content description, so tests can find and tap them.

Right now, after idling the main looper for 50 ms, the method starts with moved set to false. It sets it to true only when top() has a started-for-result intent waiting. Nothing in that check knows about Volley traffic. A screen whose request is still in flight looks settled, and the caller probably stops pumping too soon. The app keeps its queue in a private static field, requestQueue, on pellevio.montirid.helpers.Network. I read that field by reflection and attach a RequestEventListener that counts REQUEST_QUEUED up and REQUEST_FINISHED down. Then moved starts out true whenever that count is above zero. This relies on public Volley events plus a reflective read of that private field, and needs nothing added to the app's code.

The queue may not exist yet, so a null field is just skipped. The app may also build a new queue later. I remember the last queue I watched and, when a different one shows up, I reset the counter and register on the new one, so stale counts do not carry over. The listener runs on Volley's threads, so the count is an AtomicInteger. A reflection failure means the field was renamed, and I would rather fail loudly with an IllegalStateException than wait wrongly.

For the clickable listing, a clickable view with an id but no resource name currently throws, and the catch skips it silently. Instead I add its quoted content description. A clickable view without an id but with a description is added the same way. A test should check that the host keeps reporting movement until a queued request finishes. It should also check that clickable views with runtime ids, or no id plus a description, show up as quoted descriptions.